The chat screen keeps a map of pending transfer states for history entries. It is probably touched from more than one thread, so concurrent updates can corrupt it, or lose or misreport a transfer's state. Access to it should be thread-safe and not crash.

In BaseChatActivity, pendingTransferStates is a plain HashMap keyed by HistoryId with Integer states. The activity works with background loaders and tasks, such as the history loader and SearchTask, and transfer state updates probably arrive from a non-UI thread while the UI thread reads the same map. HashMap has no guarantees under concurrent modification. That can mean lost puts, stale reads, or a ConcurrentModificationException. The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the declared Map type so the call sites stay as they are. ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to check every put site for nulls.

One thing still needs a look. Single get, put and remove calls become atomic, but compound check-then-act sequences and iteration over the map are not. Any loop over it must hold the map's monitor, or those sites need an explicit synchronized block. A test should hammer puts and removes from several threads while reading. It should check that no exception is thrown and that the final contents match.